In the generic new-exam screen, the location, description, result and other-value fields can be disabled. When the user confirms while one of them is disabled, the entered text is still saved as if the field were editable. Only text from enabled fields should be accepted and stored.

Each of the four handlers for ed_local, ed_desc, ed_esito and ed_other has the same shape. If the field's text is empty, the code sets the hint color to red and shows the R.string.rosso toast. Otherwise a plain else branch takes the text and stores it whenever it is non-empty. Nothing in that branch checks whether the field is enabled, so a disabled field still has its contents picked up. The fix is small: I turn each else into an else-if on that same field's isEnabled().

The empty-field warning stays in front and is left alone. A disabled but empty field therefore still turns red and shows the toast. That may be unwanted, and it still needs a look. A disabled field with text now does nothing at all. Whatever code follows each block should be checked, because it may assume a value was stored. A test should confirm three things: an enabled field with text is saved as before, a disabled field with text is not saved, and the empty-field warning still appears.